Several Robolectric tests repeat the same boilerplate to make another app look installed: they build a PackageInfo, set its package name and hand it to the shadow package manager. Tests that need a store or Facebook present should say so in one readable line, without copying that setup into every test.

ServicesTest loops over "com.google.market" and "com.facebook.katana". For each one it creates a PackageInfo, sets packageName and calls shadowOf(...getPackageManager()).installPackage. LevelsActivityTest repeats the same three lines for "com.android.vending" in two rating-prompt tests. Every test class here extends GameTest, and GameTest already holds shared helpers such as saved() and openMenu(). So the natural home is a static installPackage(String name) there, which keeps the PackageInfo import in one place. An assertion helper or a custom test rule would be heavier than this simple setup warrants.

In ServicesTest I replace the loop with two plain calls. I also drop the PackageInfo import, which nothing else in that file probably needs. The test keeps its shape: it asserts that neither package is found, installs both, then asserts both are found. That still pins down that Util.isGooglePlayInstalled and Util.isFacebookInstalled react to packages the package manager lists. The shadowOf import stays, since other tests in the class may still use it; that needs a quick check.